In the live list screen, loading more pages is fragile. If a later page comes back with no list, the app can crash. If a load-more request fails or the server returns an error, the page counter still moves forward, so that page is never fetched again. Failed pages should be retried instead of skipped.

Right now the success callback handles pages after the first by calling mLiveList2.addAll on entity.getData().getList() with no null check. A response whose list is missing would probably throw at that point. mPage is probably incremented before the request on load-more, although I still need to confirm where that happens. Neither the server-error branch, which only shows a toast, nor onFailure, which ends the refresh indicator via setRereshLayoutFinish and then returns super.onFailure, rolls the counter back. After one failed load-more, the next pull asks for the page after the one that failed, and the missing page is silently lost.

I'll guard the addAll with a null check. In both the error branch and onFailure I'll decrement mPage, but only when it is above 1, so a failed first-page refresh never drops the counter to zero or below. Changing it here keeps the fix local and is simpler than moving the increment to the success path. A test should check two things: a failed or errored page-two request leaves mPage at 1 so the next attempt re-requests page 2, and a null list on a later page neither crashes nor changes mLiveList2.